BorderedCircleImageView reads its custom attributes and its circle background through the classes `d7.e_2` and `d7.b_2`. It is unclear what these classes are, and they are not the app's own resource class. That makes the view hard to read, and it ties the view to something other than the project's resources. The view should use the app's resources directly. Its behaviour must stay exactly the same: border size, border color, source image and circular background.

Right now the constructor gets its styled attributes through `e_2.BorderedCircleImageView` and reads three values by index. The first is `bciv_border_size`, a whole-pixel dimension defaulting to 0, which means no border shows. The second is `bciv_border_color`, which falls back to the current `borderColor`. The third is `bciv_src`. `getBackgroundDrawable` loads `b_2.bg_circle`, mutates it and recolors it as a `GradientDrawable`. All of these lookups go through the unclear `d7` classes. Nothing in the file says what those classes guarantee, so a reader can't tell which attribute set or drawable is meant.

I'm switching every lookup to `com.zalrarex.text.ios.R`: `R.styleable.BorderedCircleImageView` and its three attribute indices, plus `R.drawable.bg_circle`. CircleImageView gets the same treatment, and the new RippleBackground already reads its attributes from `R.styleable`, so all the custom views resolve resources the same way. I'm not adding any wrapper or constants layer, because the generated R class is the standard source. The defaults, the `recycle()` call, the `mutate()` before recoloring and `clipToOutline` all stay as they are.

What I still need to check is that the project's resources declare a `BorderedCircleImageView` styleable with `bciv_border_size`, `bciv_border_color` and `bciv_src`, and a `bg_circle` drawable. Otherwise the view won't compile. A test should inflate the view with and without these attributes. Without them the border should be 0 and the source absent. With them the set size, color and drawable should show up. Two bordered views with different colors should not affect each other, since the drawable is mutated.